The home recommendation adapter registers its child-view clicks through a helper method with an unclear one-letter name, `a`. The same pattern appears in the reading, rank and shelf adapters, and the shelf adapter also sets up its badge views with one-letter calls. Nobody reading the code can tell what these calls do. They probably do not match the public API of the adapter and badge libraries the project depends on. The recommendation cards, the "look more" links, the taste switch and the cover images should still report taps through the adapter's normal child-click handling, under names people can read.

In `convert`, the recommendation adapter switches on the item type. In several branches it calls `helper.a(...)` on ids such as `rl_recommend_finished`, `rl_recommend_category`, `rl_recommend_news` and `rl_recommend_rank` for type 6. It does the same for `iv_recommend_cover`, `root_taste`, and `tv_recommend_look_more`, which several layouts repeat. In type 6 the calls are chained, so whatever `a` is, it returns the helper. From the context, the helper is the view holder of `BaseMultiItemQuickAdapter`, and these calls mark child views so that taps on them reach the adapter's item-child click callback.

The name `a` says nothing about that. The library's view holder offers this behaviour as `addOnClickListener(int)`, which returns the holder, so the chain still works. I will replace each `a` call with `addOnClickListener` and keep the same ids in the same order. The chain in type 6 stays, and the rest of each branch stays as it is: the text setters, the Glide loads, and the layout managers. I am not switching to per-view `setOnClickListener` lambdas, even though the shelf adapter already uses one for `v_mark`. The fragment that owns this adapter probably dispatches on the view id in its child-click listener. Direct listeners would bypass that dispatch and spread navigation logic into the adapter.

Other adapters have the same problem and should change at the same time. The reading and rank adapters need their `a` calls renamed too. The shelf adapter also uses `helper.b` for the delete checkbox, which becomes `setChecked`. Its `QBadgeView` chains `a`/`b` map to `bindTarget`, `setBadgeTextSize`, `setBadgeBackgroundColor`, `setShowShadow` and `setBadgeNumber`, with the arguments left unchanged. I should still search the rest of the project for other single-letter helper calls, because only the libraries' real method names will compile.

For testing, the main point is that the project builds against the library APIs. Beyond that, a UI check should tap each registered view: the four type-6 entries, the cover, the taste root, and every "look more" link. Each tap should reach the owning child-click listener with the expected view id. On the shelf, the badge should show `updateChapterNum`, and the checkbox should follow `item.delete`.